Station markers pile up on the subway map. When the map is zoomed out the pins are hidden, and when it is zoomed back in they should simply come back. Instead, each time markers are turned on, a full new set of 474 pins is built on top of the old ones. The hidden old set is never reused and its handles are kept forever. The wanted behaviour is one set of pins per map: turning markers back on re-shows the existing set. A freshly created map, for example after the screen is re-created, still gets its own pins.

Right now drawMarkers branches on stationcoordinates. A non-null value means "just call showMarkers". A null value means "build all 474 LatLng points and hand them to addMarkers". Nothing ever assigns stationcoordinates, so the guard is always null and every call takes the build path. addMarkers appends each new Marker to stationmarkers, and that list is never cleared. So after one hide-and-show cycle the map holds 948 markers and the list holds both sets. MapCoordinator's drawStationMarkers calls Subway.drawMarkers whenever addmarker is true and its markerson flag is false. I expect that flag is reset when the pins are hidden at low zoom, which would explain why zooming back in rebuilds everything.

The obvious fix, which the existing comments almost invite, is to keep the local platformpoints list in stationcoordinates once it is built. That alone is wrong, because all of these fields are static and outlive the map. If the activity is re-created, a new GoogleMap arrives, the guard is already set, and showMarkers toggles markers that belong to the dead map. The new map would then show no pins at all. Testing whether stationmarkers is non-empty has exactly the same flaw. So the guard has to be tied to a specific map.

I'll add a static markersmap field alongside stationcoordinates. The re-show path is taken only when stationcoordinates is non-null and markersmap is the very map passed in, compared by identity. On the build path I'll store platformpoints in stationcoordinates, record googleMap in markersmap, and clear stationmarkers before addMarkers runs. Clearing matters because showMarkers and RemoveMarkers walk that list; without it they would keep toggling the old map's markers along with the new ones. The old markers are not removed from the old map. That map is presumably going away with its screen, so dropping our handles is enough. The 500 starting capacity still covers one pass of 474.

Some edge cases stay as they are. googleMap must still be non-null on the build path, because addMarker is called on it. The re-show path still never dereferences it. I'll set the fields before calling addMarkers. Either order gives the same result in normal use, since the whole block runs in one call. The comments on the fields and in drawMarkers currently describe the stacking behaviour as if it were intended. They need rewriting to describe the per-map guard, and the remark that addMarkers is "the only place the list grows" no longer says anything useful next to the new clear.

The test should pin down the cycle itself. Open the map at a zoom where pins show, zoom out past the threshold, and check that the pins are hidden with 474 markers present. Then zoom back in, to 14 for example, and assert the count is still 474 and the first marker is visible again. That catches both the duplication and a re-show that fails to flip visibility back. A case covering a second map instance would be worth adding if the test harness can re-create the activity cheaply.